The networking classes now live in a communication package with an exceptions subpackage, but this file still imports ApiClient and its exception types from the old api and api.errors locations. It no longer compiles. It should build against the new layout and behave exactly as before.

This file currently imports ApiClient from the api package, and AuthException, ConnectionException, InterruptedRequestException and ParsingException from api.errors. The rest of the code is moving to communication and communication.exceptions, so these imports stop resolving. I only repoint them and keep the class names. I won't add a compatibility shim in the old package, because the other callers are being moved outright and two parallel homes would just cause confusion. One detail needs a check. Most request classes import AuthenticationException, but this file and the playlist sync service import AuthException. I need to confirm that communication.exceptions really provides AuthException, or whether this file should switch to AuthenticationException.

Sibling files also move UserPreferences from datamanager.settings to datamanager.preferences and replace IxtaniaApplication with IxtaniaMusicApp. The imports in this hunk don't touch either of those, but I still need to look through the rest of the file for them. The import of DataManager from datamanager and the network.request imports stay as they are. The test that matters is a clean compile. The existing catch paths for auth, connection, interruption and parsing failures should keep behaving the same, since only package paths change.